Equality checks in model classes such as CategoryRef call an unclear helper, k_2.a from V5, which hides their meaning. These comparisons should read as plain null-safe equality, the Kotlin runtime idiom, so maintainers can see what equals does at a glance.

CategoryRef.equals compares categoryId, categoryName, categoryNameBn and iconUrl through k_2.a, then checks nominated with plain !=. The way it is called across many classes suggests k_2.a is a null-safe object equality, and k_2.f, used elsewhere with a parameter name, is a not-null parameter check. Neither name says this. I want to use the standard kotlin.jvm.internal.Intrinsics methods, areEqual and checkNotNullParameter, and not write local helpers or switch to Objects.equals. That way every class reads the same and the behaviour stays what the helper probably already did. I still need to confirm that k_2.a really treats two nulls as equal and calls equals otherwise.

This has to happen in every class that uses the helper, including OutboxItemState, PassRoute, Notice, Accepted, SeasonDayDef and others, and each V5.k_2 import should go. A test should cover equals on CategoryRef: equal when both nullable strings are null, unequal when only one is null, and unequal when nominated differs.